In the GIS map monitor screen, the marker-placement code splits a "longitude,latitude" string into an array named `result1`. The name hides which index holds which value. It should be renamed so the coordinate order is obvious to readers, with behaviour unchanged.

Right now the coordinates string goes through ListUtils.stringToArray with "," into `result1`. If the result is non-null and has more than one part, a LatLng is built from index 1 as latitude and index 0 as longitude, and amapUtils.addMarker receives it. The comment already explains the "longitude,latitude" order, but the variable name says nothing about it, so anyone reading the constructor call has to reason out the swapped indices. A name like `lngLat` states the order where it is used. I'm doing the same cleanup elsewhere: `good` becomes `points` in AmapUtils, `o` becomes `item` in the pop adapters, and similar.

This is only a rename. The null check, the length>1 guard, and parseDouble throwing on non-numeric parts all stay as they are. Any test for this would only confirm that behaviour is unchanged: "101.7,36.6" gives a marker at LatLng(36.6, 101.7), and a single-part entry is skipped.